PaymentActivity builds its billing-lookup and payment-upload web tasks with a generic type of Object, even though each one names a concrete result class. The tasks' declared types should match the result they actually produce, so the code reads honestly and the compiler can check it.

In PaymentActivity, the billing lookup creates a WCFGetTask typed as Object but passes BillingRequestResult.class with request code 52. The payment upload creates a WCFTask typed as Object but passes ServiceResult.class with code 53. The class argument and the type parameter say different things. That mismatch probably only works because of erasure, and it lets the compiler accept any result type. I will set each type parameter to its result class: BillingRequestResult for the lookup and ServiceResult for the upload.

The locals stay declared as the wildcard forms WCFGetTask<?> and WCFTask<?>. The constructor arguments, the request codes and the execute calls all stay as they are, so runtime behaviour should not change. I still need to check whether the task constructors tie the Class argument to the type parameter, because that decides whether this now fails at compile time on a mismatch. The same cleanup is happening in the discount screens, where DiscountIndexAdapter gets typed getCount and getItem overrides, so this is part of a wider typing pass. The compile is the main check. A test could confirm that OnCompleted still routes codes 52 and 53 to the right branches.